The file-transfer servlet takes file names and file ids straight from the client's request and uses them to build paths inside the application's temporary folder. A name such as "../something" is honoured as is. So a delete, upload, download or finish request can reach files outside that folder, and a delete request can remove a file one level up. Every request that touches the temporary folder should refuse any name that resolves to a place outside it. The request should fail with an error answer and the outside file should stay untouched.

Four request handlers in FileTransferServlet build a File from the temporary directory plus a string that comes from the client's stream. The part upload writes to a name formatted as the file id plus a four-digit part number. deleteFile deletes whatever name it reads. The download handler opens the file id plus ".dat". The finishing handler reads the file id plus ".0000" and then writes the assembled file id plus ".dat". Each one calls new File(dir, name) and never checks where that path ends up. A client-supplied "../x" therefore lands beside the temporary folder rather than inside it.

Patching each handler separately would repeat the same check four or five times, and it would be easy to miss one later. I want a single private static helper that all of them call in place of new File. It takes the directory and the name, builds the File, and compares the file's canonical path against the directory's canonical path followed by File.separator. If the prefix does not match, it throws an IOException naming the rejected file. The message stays in the project's language, as "Niedozwolona nazwa pliku: " plus the name. Every handler already declares throws Exception, so no signatures change.

One option the code suggests is to reject names containing ".." or a separator. I prefer the canonical-path comparison. It also covers absolute-looking names, odd separator forms and symbolic links, because getCanonicalPath resolves all of them, and the file id is passed on to other code that may form names I don't control. Adding the separator to the directory prefix matters in two ways. A sibling directory whose name merely starts with the temporary folder's name does not pass. A name that resolves to the temporary folder itself, such as "" or ".", is refused, which is right because no handler should ever operate on the folder itself.

Two cases need a second look. The finishing handler gathers the part files into lvFileList through code I haven't changed, and that lookup probably uses the file id as a prefix or pattern. I should check that it cannot match outside the folder either, but the explicit ".0000" and ".dat" paths now go through the helper. Also, the helper only inspects the path. A legitimate name that leads inside the folder behaves exactly as before, so the normal upload, download and delete round trip should be unaffected.

How a thrown exception reaches the client depends on the servlet's dispatch code. It probably catches the exception and writes an answer that starts with "ERROR" instead of "OK". I need to confirm that, because the test relies on it.

The new test in FileTransferTest should create a real file in the parent of the temporary directory with a unique name, then send DELETE_FILE with "../" plus that name. It should assert that the answer starts with "ERROR" and that the file still exists, and clean the file up in a finally block. The existing round-trip test still has to pass, which shows that ordinary names keep working.